In EnteredAndBilledReport, the loop that merges entered order lines into the billed data calls setAndCheckCurrency separately in the matched branch and in the new-row branch. Both branches do the same currency check, so it should be expressed once, making it obvious that every row is checked.

The loop reads each query row, looks up dataMap by the Long in column 4 and then branches. If a Row already exists, it overwrites the username and adds the entered amount. If not, it builds a new Row with a billed amount of 0. Both branches start with setAndCheckCurrency on the Currency in column 3. Because that call does not depend on the branch or on dataRow, I can move it ahead of the dataMap lookup. Every iteration still runs the check exactly once, and it still happens before the row is changed or created, so behaviour should stay the same.

The same loop with the same duplicated check appears in another file using queryRow as the variable name, and I am making the identical change there. I am not changing what setAndCheckCurrency does. A test should feed one row that matches an existing product key and one that does not, and check that the currency is recorded for both. It should also check that a currency mismatch is still rejected in either branch.